The roaming and target flow on the map misbehaves in three ways. When the place search fails, for example with no result and an error code, the player gets no targets and may hit a crash. Roaming to a target a second time while a countdown is still running makes the countdown run faster than one second per tick. Cancelling a roam just as a tick is due still changes the countdown text afterwards. We want targets placed around the player even when the search fails. A repeated roam should count down afresh at one second per tick, and a cancel should freeze what the countdown shows.

Today `onPoiSearched` in `MapFragment` takes `poiResult.getPois()` without looking at the result code. A failed search can hand over a null result, which throws before any marker is built. Even a non-null result from a failed search is not something to trust. The simplest guard uses the places only when the code is 1000 and the result is non-null, and otherwise uses an empty list. The code that follows already scatters targets at random offsets when there are too few places, so an empty list gives every target a random spot near the player. The test feeds a null result with code 1804. It expects three markers, each latitude offset within `assertOffset` of `LAT`, and a first outgoing message with id 0, which is the same message as a normal search.

In `RoamView.showCoolDown` a non-null `mTimer` is reused and another task is scheduled on it. Roaming again while a countdown runs leaves two tasks ticking the same counter, so it drops about two seconds per second. Calling `clear()` at the start stops and nulls the old timer before a fresh one is made. The second problem is a race. The `TimerTask` runs on the timer thread and posts `refreshTimer` to the UI thread. If the cancel lands between that post and its run, the stale tick still decrements the count. A plain cancelled flag would be cleared again by the next roam, and then a late tick from the old timer would slip through. Capturing the timer in a final local and running `refreshTimer` only while `mTimer == timer` ties each tick to its own countdown.

For the restart case I extend the roam test: click the far marker again, begin roaming, wait for "01:40" to tick over, sleep 300 ms and idle. The display must then read "01:39". With a doubled timer it would already be lower. The wait loop already exists in the cancel test, so I pull it into a `waitForTick` helper and use it in both places.

The cancel test must catch a tick in flight. After the first observed tick I poll `shadowOf(Looper.getMainLooper()).isIdle()` until a runnable is queued, then click `lrt_roamButtonRip` without idling first. The text must still equal the ticked value. The existing checks then follow: message id 2, the roam view gone, and `CurrentTarget` reset to 0. Polling waits at most about three seconds.